The customer window class, like several sibling windows, is full of casts that do nothing. The window assigns itself to its static field through a doubled cast to the window type. Every result of the text-splitting helper is cast to String[], and the return button casts a freshly built menu window before handing it to the window switcher. This noise makes the code harder to read and review, and it hides where a conversion would really matter. I want these redundant casts gone across the window classes, with behaviour unchanged.

Right now `$define` in the customer window sets the static `客户窗口` field to `this` through a doubled cast to the window type. The class already extends `u7a97u53e3Impl`. Later code calls window methods such as `标题`, `背景颜色` and `布局` on the field directly, so the implementation class is probably already a `u7a97u53e3` and the cast only widens. The same pattern appears in `返回按钮$被单击`, which casts a new `u83dcu5355u7a97u53e3` before passing it to `切换窗口`. It also appears everywhere `分割文本` is called: the record list builders, the duplicate-name check and `列表框1$表项被单击` all cast its result to `String[]` before storing or indexing it.

These casts probably got written defensively, or through a doubt about the declared types. Casting something to a type it already has compiles to a no-op check. An upcast to a supertype has no runtime effect either. So nothing needs fixing in behaviour. The cost is readability. The doubled cast on `this` in particular looks like it means something, and a reader stops to work out why.

For `分割文本`, dropping the cast and assigning straight to `String[]` only compiles if the helper is declared to return `String[]`, so I still need to check its signature. The table code in the stock window already passes `分割文本(信息2, ",")` to `添加一行` with no cast, which suggests it returns an array type already. If it turned out to return something wider, such as `Object`, then the cast would be a real downcast and removing it would break compilation. For the window assignments, the question is whether `u7a97u53e3Impl` is a subtype of `u7a97u53e3`. The direct method calls on the assigned field make that very likely, but it is worth confirming. The other option would be to keep the casts and add a comment explaining them. That keeps noise that carries no information, so I prefer removing them, and the compiler will tell me at once if any cast was actually doing work.

One subtle point concerns `切换窗口`. If it had several overloads, casting the argument to `u7a97u53e3` could decide which overload is chosen, and removing the cast could pick a more specific one. I need to check that `切换窗口` has a single applicable signature, or that the most specific overload for a `u83dcu5355u7a97u53e3` is the same one. Without the cast, the call must resolve to the same method as before. The indexing expression in the duplicate-name check also needs care. The cast and its extra parentheses currently wrap the split result before `[1]`. Without the cast, `分割文本(...)[1]` binds the same way, because array access applies to the method call's result.

The same cleanup belongs in the sibling windows: the stock-count query, purchase-return query, menu and inventory query windows, and the sales statistics script. They share the casts around `分割文本`, and some also have the self-assignment in `$define` or the cast in a return handler. I'll do them together so the style stays consistent, and then go through the remaining window classes for leftovers.

Since the intent is a pure refactor, what a test needs to pin down is that behaviour does not change. The project must compile. The customer window must still set `客户窗口` before any child control is built. Pressing return must still switch to a new menu window. Clicking a list item must still fill `编号框`, `名称框` and the other fields from the space-separated title and info. Adding a customer whose trimmed name matches the first row returned must still show "该客户名称已存在！".